The schedule screen's week calendar refers to its calendar library and AndroidX members by short, unclear names: fields such as w, v, n, h, i, r and x, drawing hooks p(), u(), v() and w(), day accessors like d(), f(), l(), o() and p(), and ResourcesCompat.b. These names do not match the libraries' named API, so the view cannot be built or exercised in the schedule screen. The week view should use the libraries' own names and draw exactly as it does now: today in the accent colour, holidays filled with bold text, and a dot under days that have jobs.

The view currently does four things. The setup hook p() computes the circle radius as Math.min(w, v) / 5 * 2, where the division runs first, as the comment notes. It also sets the scheme paint to stroke, applies the calendar typeface to several inherited paints, and gives the today paint r the accent colour. u() draws the scheme ring in the middle of the cell. v() fills the circle for a selected holiday. w() draws the day number, picking the bold holiday paint, or else r, p or i depending on o() and p(), and then draws a job dot when jobCounts holds a count above 0 for that local-midnight key. isHoliday and the dot lookup build the key the same way: year, month minus one, day, with milliseconds cleared.

The trouble is that none of these names explain themselves, and they do not line up with the published WeekView and Calendar API, so the view will probably not compile against the library as the rest of the screen now uses it. ScheduleActivity is moving to the named listener interfaces, OnCalendarSelectListener and its siblings, at the same time, so the week view has to match. The four hooks are clearly meant as overrides. I read p() as onPreviewHook, u() as onDrawScheme, v() as onDrawSelected and w() as onDrawText. For the inherited fields I read w and v as mItemWidth and mItemHeight, n as mSchemePaint, h as mCurMonthTextPaint, i as mOtherMonthTextPaint, r as mCurDayTextPaint, the field p as mSchemeTextPaint, and this.x as mTextBaseLine. On the day object, l(), f() and d() become getYear(), getMonth() and getDay(), and o() and p() become isCurrentDay() and isCurrentMonth(). ResourcesCompat.b becomes getFont.

I could keep the short names behind a shim subclass or wrapper, but that hides which hook is which, and @Override would still not check anything against the real base class. Using the real names lets the compiler confirm each override, and it makes the paint choice readable: today wins over the shown month, and hasScheme only switches between the scheme text paint and the current-month paint.

This is a rename only, and the arithmetic must stay put. The radius keeps its integer division. The dot stays at mItemHeight minus three dotOffsets with dotRadius. The month keeps its minus one when building the key. The holiday fill is still skipped in onDrawText when the day is selected, because onDrawSelected draws it. Two traps need care. The old code has a field p alongside a method p(). It also reads this.x for the baseline while the parameter is named x. With mTextBaseLine the baseline no longer depends on getting that this. qualifier right, so the cell offset x cannot be mistaken for the baseline. Comments that name w() or v(), and the one that says "o() wins over p()", need rewording to the new names so they stay true.

SimpleMonthView needs the same mapping, with its setup hook q() becoming onPreviewHook, and its comments updated the same way. ScheduleActivity drops its unclear imports for Dispatchers and SupervisorJob and aliases the activity Job as JobDetail. Other callers of setJobCount and of the holiday map still need a look so the non-null map contract holds.

A Robolectric test should open the schedule from the dashboard drawer against the stub server. It should check that today lists its two jobs earliest first, "New" then "Started". After moving job-3 to another day of the same week and tapping that day, only "Completed" should remain. A second case should cover a company that shows routes only. These checks pin down selection and listing through the week view rather than pixel output.